When a factory is registered for a type, or for its raw type, in the map a `ChannelHandler` is built with, `createTypeAdapter` throws a `ClassCastException` and does not use it. Registered factories should take precedence, so callers can supply their own instance creation for specific types.

Today `createTypeAdapter` takes the type and raw type from the `TypeReference` and views `secondary` as a `HashMap`. If either key has a non-null entry, it throws a `ClassCastException`. So the one case where a caller has explicitly said how to build an instance is the case that fails outright. After that check the method goes on to look for a declared no-arg constructor and then to interface-based factories. I want a registered entry to short-circuit all of that. I return `cached[type]`, falling back to `cached[rawType]`, cast to `InstanceFactory`. The exact parameterized type wins over the raw type, which seems right.

The cast assumes the map's values are factories. That is probably how the constructor is meant to be used, but it is worth checking. The doc comment needs to state the new precedence order. A test should build a `ChannelHandler` with a map from a class to a `PushPlugin` and assert that `createTypeAdapter` returns that same instance, checked by identity and not equality.